In the Pangolin ad helper, the check that decides whether an ad needs the activity for downloading an app compares the interaction type against a bare literal 4. Readers can't tell what 4 means, and it could silently drift from the SDK's definition. It should use the SDK's own named value.

When binding a feed ad, the code displays the icon if there is one. It then calls ad.setActivityForDownloadApp(activity) only when ad.getInteractionType() equals the literal 4. It probably means "download-type ad," but nothing in the file says so. If the SDK ever renumbers its interaction types, this branch would quietly stop attaching the activity to download ads. The Bytedance SDK already exposes named interaction types on TTAdConstant, so the cleanest fix is to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import that class. Defining a local constant would just duplicate the SDK's value and could drift from it.

This is meant to leave behaviour unchanged, so I still need to confirm that INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version the project uses. Other places in the project may compare interaction types against literals too; that still needs a look. A test would pin down that a download-type ad gets the activity set and that other types do not.